The recharge category list adapter still derives from the project's own BaseListAdapter wrapper, while the other list adapters are moving to extend the library's BaseQuickAdapter directly. It should follow suit and keep building rows from the same item layout.

RechargeCategoryAdapter extends BaseListAdapter and calls a four-argument super constructor: the layout id, null, 2 and null. That shape looks like a Kotlin defaults-style constructor with a mask argument. Its meaning is unclear, and it ties this class to the wrapper. The sibling adapters (CheckoutGoodsAdapter, SingleChoiceDialogAdapter, CodGoodsAdapter, GoodsPatternAdapter and others) are switching to BaseQuickAdapter, so this one should too. Otherwise it stays the odd one out on BaseListAdapter.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and change the superclass. I'll call the plain two-argument constructor with the recharge_gifting_category_item layout and null for the initial data, rather than keeping the masked form. StringImageAdapter still uses that masked form, so it needs a look to check it compiles against BaseQuickAdapter. I also need to check that the existing convert override matches BaseQuickAdapter's signature. A quick check that a category row still shows its name and icon would confirm nothing regressed.